Fingerprint templates for the agent's registered finger and the customer's captured one are kept on shared external storage. They should live in the app's private storage instead, so that verification keeps working without external storage being available and other apps cannot see the templates.

In VerifyMainTPPresenter, processFingerVerification builds the template path from Environment.getExternalStorageDirectory() plus REG_FP and the MORPHO_PK_ISO_FMC_CS extension, then reads the bytes and handles IOException. The other fingerprint paths do the same: exportFP writes there, and the Morpho, PB and Mantra presenters read from there. The deleteFP helpers use a relative "sdcard/..." path. I want every writer, reader and deleter to agree on one place, the app's filesDir. If only some of them move, a template gets written to one folder and read from another, and verification fails.

The presenter has no Context of its own, so I'll reach filesDir through view.applicationContext. After that, the Environment import is unused and can go. exportFP needs a Context parameter, and each caller has to pass one; the callers still need checking. The deleteFP helpers should use the same folder. In the tests, fingerInStorage and the AgentHomeJob check should look under AppTesting.app.filesDir, so a template written by a capture is found by the verification that reads it.